The provider method names in LydiaCardModule no longer match the factory classes that call them. Factories such as LydiaCardModule_ProvideGetCardByTokenUseCaseFactory, LydiaCardModule_ProvidesGetUserDefaultCardFactory and LydiaCardModule_ProvidesGetContactLessProvidersFactory are named after one method while calling a module method with a different name. This makes the dependency graph hard to follow and easy to break. The module's method names should match their factories again, as the History module's should, while every binding, scope and set contribution stays exactly as it is.

LydiaCardModule binds each implementation to its interface with short names: provideGetCardByToken, provideContactlessProvider, provideGatewayNetworkService, providePushEventHandler, provideGetContactLessProviders and provideObserveUserDefaultCard. The factories that go with them use other names. The factory named for provideGetCardByTokenUseCase calls provideGetCardByToken. The factory named for providesGetUserDefaultCard exposes a static provideGetUserDefaultCard but calls provideObserveUserDefaultCard. Names are out of step in both directions.

I rename the module methods to match the factory names: provideGetCardByTokenUseCase, provideLydiaCardContactlessProvider, provideLydiaCardGatewayNetworkService, provideLydiaCardPushNotificationHandler, providesGetContactLessProviders and providesGetUserDefaultCard. I then point the factories' static helpers and get() at those names. The other direction would be renaming the factory classes after the current short methods. That would force me to rename every factory file and whatever refers to those classes, so I keep the factory names and change the methods.

Only names change. The @Singleton scopes, the @IntoSet on the push handler, the Samsung check that picks LydiaCardContactlessProvider.SamsungPay, and the @Named("gateway") Retrofit all stay the same. The same renaming pass applies to HistoryModuleSingleton, for example provideHistoryService, provideHistoryPushNotificationHandler and providesGetReceiptPdf. The factories for the contactless provider, gateway service and push handler probably need the same fix, and I still need to check them. A test should confirm that the graph still builds, that each interface still resolves to its implementation, and that the PushEventHandler set still contains PushEvent3DSHandler.